On the calendar detail screen, the view switches to its explanation state and requests explanation data every time it opens, even when the calendar entry has no explanation. The explanation request and state should happen only for entries that actually carry explanation data. This avoids pointless requests and a misleading state for ordinary entries.

In this part of the activity's setup, the code shows loading and calls presenter.queryData(). It then always calls presenter.view.showStateLayout(0) and presenter.model.p2mGetExplain(presenter.calendarData). Nothing checks whether the current item has any explanation content. So entries without an explanation still flip the state layout and fire the explain request. I'll guard those two calls on the bean being non-null and bean.containerExplainData() returning true. That handles a missing bean and an entry without explanation data the same way, by skipping both calls. The two calls stay together because the state layout only makes sense when the fetch actually happens.

showLoading, queryData and switchTab(0) stay unconditional. So loading is still shown and tab 0 is still selected. I still need to confirm that queryData, or some later callback, clears the loading state when no explain fetch follows. Otherwise the screen could stay stuck loading. A test should check that p2mGetExplain and showStateLayout(0) run only when containerExplainData() is true. It should also check that a null bean does not crash and triggers neither call.